During Hong Kong registration, the step that checks the entered ID number always moves the user on to the password-setting screen, even when that ID number is already registered. Users with an already-registered ID number should instead get a clear message saying so and remain on the current screen.

Right now the ApiCallback's onSuccess ignores the payload and always calls HKRegisterBindPWActivity.startAction with registerParams, 1200 and mode. The API reports through the Object o whether the ID number already exists, but nothing reads it, so a duplicate number leads the user into a flow that will probably fail later or make a second account. I'll treat o as a JsonPrimitive, read it with getAsBoolean, and on true show "该证件号已注册" via ToastUtils2 and return early. On false the existing navigation stays as it is. Checking the value here, where the response already arrives, is simpler than adding another request.

The cast assumes the backend always returns a bare boolean. If it can send null or an object, the cast throws, so the response shape still needs a look. A test should check both paths: true shows the toast and does not start the next activity, false opens the password screen with the same arguments as before.